The "My info" screen, reached from the account row in the settings menu, is not usable in the app today. Its view model is written against a customer model and helpers that the app's own profile layer does not provide, so it cannot be wired into the settings navigation. Users should be able to open it and see their photo, names, e-mail, phone, bio and member-since year. They should be able to change the phone, bio and photo and save them to the back end, and see the saved values when they open the screen again.

MyInfoViewModel imports `domain.Customer` and `ui.buildPhotoOptions` and reads fields such as `imagePathText`, `firstNameText`, `emailAddress`, `phoneNumber` and `descriptionText`. After an image upload it reads `imageUrlValue`. The profile layer here is ProfileUseCase, and it returns `CustomerDataEntity` from `app.model2`. That entity's fields are `imagePath`, `firstName`, `lastName`, `email`, `phone`, `description` and `createdTime`, and the upload result exposes `imageUrl`. The photo-options builder lives in `app.ui.model`. So the view model has to be moved onto those types.

I import `CustomerDataEntity as Customer` instead of renaming every use of the type. That keeps the edit small and leaves the rest of the class alone. The member-since text currently passes `arrayOf<Any>(data.createdAt.toEpochMillis())` to `UIText.ResourceString`. The `member_since` string probably wants the year, and a wrapped array of milliseconds would likely format wrongly anyway, so I pass `data.createdTime.year` directly. `imagePath` can still be null, so I keep `orEmpty()`. That also keeps `buildPhotoOptions(imageUrl.isNotEmpty())` correct when there is no photo. `readOnly` still comes from `!profileUseCase.isAccountVerified()`.

The class loses `internal` so the settings side of the app can reach it; that screen obtains it with `by viewModels()`. Several other pieces have to line up with it. ProfileUseCase's `updateProfile` takes `customerId` where the bio should go, so it needs a `description` parameter passed through to the repository. Otherwise the bio never reaches the back end. MyInfoDestination calls `updateImage(bitmap =, imageUri =)`, `effectsFlow`, `setBottomSheetType`, and reads `uiState.loading` and `uiState.imageOptionsMenu`. I still need to check that the view model's names match those calls exactly, since only part of the class changes here. Its design-system imports also move to the `app.ui.model`, `app.profile`, `app.util`, `app.registration.di` and `app.theme` equivalents.

A Robolectric test should open the screen from settings and wait for the stored phone to appear. It should then type a new phone and bio and save. After that it should check that the back end's customer has the new `phone` and `description` while `first_name` is unchanged, and that settings is back on top. Reopening should show the saved values. A second test should confirm that choosing a photo starts the cropper with gallery only and no camera, and that cancelling the crop sends no image.